The stock-search suggestion adapter that backs the autocomplete code inputs on the trading and query screens has an unclear, numbered name, StockListAdapter2. It gives no hint of what it does. Readers of these screens cannot tell what it is without opening it. It should carry a descriptive name, and every screen that uses it should be updated, with no change in behaviour.

In this query screen, as in the margin-trading and preferred-stock screens, the suggestion dropdown uses StockListAdapter2. The adapter is built with the context, a null initial cursor and true. Toasts are turned off, the view registers itself as the search bar, and the adapter is attached to the AutoCompleteTextView. The "2" suffix says nothing. What the class does is drive search suggestions from a cursor, so I am renaming it StockSearchCursorAdapter. I am renaming it rather than adding a wrapper or alias, because a second name for the same class would keep the confusion.

The rename has to reach every caller: the import, the field type and the constructor call. That covers this file, RzrqXgsg, RzrqDbpQuery, RzrqJcBdq, TransactionPreferredStock, ZxqygzXunJiaInputView, TransactionZxgzStock, RzrqZrtYyjeBookableSecurities, RzrqZxMqhq and the class file itself. I still need to search for any other reference, including layouts or reflection by name. Constructor arguments and the setToastEnabled and setSearchBar calls stay the same, so a successful build is the main check. A quick test should confirm that suggestions still appear in each input.